The crop screen keeps going after it has decided to close. If the layout has no room for the picture (zero width or height), or the photo could not be loaded at all, the screen calls finish but then carries on scaling the bitmap or building the edit screen, and it can crash. Pressing Save with no photo loaded also throws instead of just closing. In all of these cases the crop screen should simply close and never open the editor.

Right now every bail-out in CropActivityV2 is a bare finish() with nothing after it, so execution runs on. In the Save click handler, a null cropped image calls finish and then falls into setFinalCropedImage and startActivity for EditActivity. The IllegalArgumentException catch does the same thing. In the sizing code, the zero checks on main_layout and bmp dimensions call finish and then divide by bmp.getHeight() or getWidth(), which can be zero. The final newWidth/newHeight check then leads to Bitmap.createScaledBitmap with zero sizes, and that throws. The fix is to return right after each finish(). The single-statement ifs need braces so the return stays inside them.

The Save path has a second problem. With no photo loaded, getCroppedImage() throws rather than returning null, so the null check never runs. I'll check origBitmap == null first and short-circuit before calling the cropper. I could catch the exception instead, but a plain guard is clearer. A test should use a very short screen qualifier (w320dp-h100dp) with a small PNG and assert the activity is finishing. It should then use a missing image path, click saveBtn, and assert the activity is finishing and that no EditActivity was started.